Every lookup of the video ad service hub through _3SE.A02 builds a fresh hub with no injector behind it. Its per-video ad state, and the services the ad break fetch needs, are therefore missing or not shared. There should be one hub per application, tied to the application injector, that every caller gets back.

Today A02 returns new _3SE() on every call. The hub is built without an injector, so its lazyServices and executorProvider cannot be wired. Each caller also holds its own copy, so two callers asking for the same video's AdStateProvider get different state. Now that VideoAdServiceHub takes an InjectorContext and keeps a per-video map, _3SE needs a constructor that passes the injector up. A02 should build a single instance with the application injector, not the caller's context, so a narrower-scoped context never ends up owning the hub.

I'll use double-checked locking on a volatile static field. Inside the lock I'll go through SingletonGuard.A00 and release it with A01 in a finally block, which probably follows the injector's other singleton bindings. One edge case: if the guard comes back null, A02 returns whatever singleton holds, which may still be null. That path needs a look. A test should check that repeated A02 calls return the same instance, and that getStateProvider gives one provider per video id across callers.